The dialog label that names the requesting terminal breaks when the configured terminal name contains '$' or '\'. The text can come out wrong or the label can fail to build. The configured name should appear in the label exactly as written, whatever characters it holds.

Right now the label text comes from a resource string with a "SOURCE" placeholder. That placeholder is swapped for getConfiguration().getTerminalName() using String.replaceFirst. The comment beside it already says what goes wrong: the second argument is a replacement string, and in it '$' starts a group reference and '\' escapes the next character. A name like "Desk $1" or one ending in a backslash then gets mangled, or the call probably throws. That happens before the JLabel and its accessible name are set.

The smallest fix is to pass the name through java.util.regex.Matcher.quoteReplacement so every character is literal. I also update the comment to say so. Switching to String.replace would also work, but it would change every occurrence of "SOURCE" rather than only the first. Quoting keeps replaceFirst's first-match behaviour and leaves the pattern alone. A test should use names containing '$', '$1' and a trailing '\' and check that the label and accessible name show them verbatim.